The sound class has misleading parameter names. The constructor calls its argument a level number, but the value is only passed on to the music-starting method, where it is called "level". The sound-effect method takes a bare one-letter argument, even though its documentation talks about sound ids. Anyone reading or calling this class is likely to think music depends on the current level, or to guess wrong about what the effect argument means. I want names that say what each value is. Every sound and music behaviour, including volumes and mute handling, must stay exactly as it is.

The constructor loads every effect, then calls playMusic with its argument and immediately pauses the track. The argument is named levelNumber. playMusic receives it as "level". The body stops the track, sets musicVolume and plays it again, and its documentation only mentions restarting from the beginning and then pausing. Nothing in that behaviour ties the value to a game level. It reads more like a choice of music, so "level" suggests a coupling that probably doesn't exist. I still need to check the rest of playMusic to confirm the value doesn't select anything level-specific. playSound takes "i" and compares it against 2, 4, 6 through 12, while its Javadoc already calls these ids.

The fix is to rename the parameters: musicChoice in both the constructor and playMusic, and soundId in playSound. Renaming "level" but keeping the level wording in the constructor would leave the two places naming the same value differently, so both get the same name. I could go further and swap the integer ids for named constants or an enum. That would change every caller's signature, though, and this task is only about readability. A pure rename keeps the public signatures' types identical. Java call sites don't depend on parameter names, so no caller needs to change.

Each branch has to keep its exact mapping and volume scale. That means 4 stays at 0.3, 8 replays score1 at 0.8, 9 at 0.7, 11 at 0.4 and 12 at 0.5. Ids 6 and 10 both stay on buttonClicked. The mute check still wraps everything, and unlisted ids still play nothing. The comment after the constructor's playMusic call, and pauseMusic itself, stay untouched.

Behaviour should be identical, so a test should pin that down. With a stubbed audio backend, each id should trigger the same Sound at the same scaled volume, for example id 11 at soundVolume 1.0 giving 0.4. An unknown id and the muted state should produce no play call. Constructing the object should leave music paused whatever choice value is passed.